The chat list component, like the other Dagger components, types its IM data repository provider as UserRepositoryImpl. What `getRepositoryHub()` hands out is the IM data repository, and everything else in the graph refers to that type as ImDataRepository. Because of the mismatch, this component no longer lines up with the rest of the graph. Its repository binding should use that type so the chat list wiring compiles and stays consistent.

In the chat list component, `imDataRepositoryProvider` is a hand-written anonymous `dagger.internal.Factory<UserRepositoryImpl>`. Its `get()` returns `activityComponent.getRepositoryHub()` wrapped in `Preconditions.checkNotNull`. The field is named for the IM data repository, but its declared type is UserRepositoryImpl. Elsewhere, `getRepositoryHub()` on the common, forum and wallet components is being retyped to ImDataRepository. AliasPresenterFactory is also changing to take a `Provider<ImDataRepository>`. So this component has to follow suit, or its factory's return type stops matching what the activity component returns.

The narrowest fix is to swap the import and retype three things: the field, the anonymous factory's type parameter, and the return type of `get()`. The null check and its message stay the same, and so does lazy lookup on each `get()`. I could instead keep UserRepositoryImpl and cast the result, but that would hide the mismatch rather than fix it. The type really should be the IM repository. After this, I still need to check any consumers here that take `imDataRepositoryProvider`, such as a presenter factory built from it. They must also accept `Provider<ImDataRepository>`. There is no runtime behaviour to test beyond the graph compiling. A useful check is that the chat list fragment can still obtain a non-null repository through `getRepositoryHub()`.